Several rendering tests still skip themselves behind "not built yet" assumptions. Examples are the checks on World, Placement2, TextRenderer, GlyphBatch and ColorBatch. Those guards now hide real results. The tests should always run, so that a regression fails loudly and is not quietly reported as skipped.

Right now SoftwareModelTest's needsWorld hook calls assumeTrue on StreamRequestHandlerTest.built("unnamed.World"), with the message that World's class names TextRenderer. The tint test also checks built("unnamed.Placement2"). If either class were missing, JUnit would mark the tests as aborted, not failed. Sibling tests use the same pattern with other classes. ItemIconCentringTest checks SceneOps2, ModelLoader2 and TextRenderer. ShadowQuadLeanTest checks Container2, and LocNormalMergeTest checks SceneEntity2. The guards made sense while those classes couldn't load. Now they only risk hiding a broken build as a skip.

I'm dropping every assumeTrue call and the unused static import in each of these tests, not loosening individual conditions. I'm leaving the BeforeEach methods as empty bodies, which keeps the change small. StreamRequestHandlerTest.built may now have fewer callers, and that still needs a look. The comment about naming Placement2 "once it builds" stays for now. Afterwards the tests themselves are the check: they must pass rather than be skipped.